On the main events screen, several failure paths leave the list in a wrong state. If pulling to refresh or loading more fails because the network is down or times out, the refresh indicator keeps spinning and pulling again has no effect. If a package is refused because it is under review, failed review or was deleted, its row stays stuck in a downloading state instead of offering the download again. When an event is removed after a refresh notice, it is also left behind in the home list. Each of these should recover cleanly.

In the result handler, the connect-failed and timeout branches call setundownload, hide rl_wait, show a toast and return. When loading_type is MORE_OR_REFRESH they never call list.onRefreshComplete or set topReflas back to true, so the pull header hangs and the guard probably blocks any further refresh. I'll add that reset in both branches, limited to MORE_OR_REFRESH so ordinary loads stay unchanged. In the ExhibitStatus branch, the user gets a toast about review or deletion and the method returns, but the row at download_position keeps whatever progress it had. Setting its progress back to 0 and calling setAdapter before returning should make v_download visible again. I probably shouldn't write anything to the download records there.

In the refreshEventId loop, the match is removed from dataList only, so homeDateList still holds the same model. I'll remove that object from homeDateList before dataList.remove(i), because the removal by index would otherwise lose the reference first. A test should set an event's status to under review, click its download button, and check that the row's v_download is visible again and that the download count is still 1. Refresh failure could also use a test checking that the spinner stops.